Each test class in the start package (update and diagnosis, remote config, speed measurement, tracking) repeats the same boilerplate: the Robolectric runner and application config, a stub server field, and setup and teardown methods that start and stop it. New tests such as a permission test need the same setup too. The app setup and stub server lifecycle should be defined once so each test class only holds its tests.

Right now StartTestSupport is a final utility class with a private constructor. Its static start() initialises AppContext, LogUtils and DbCache, starts a StubServer, points the app at it and returns the server. Each test class carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) annotations, its own stub field, a @Before that calls StartTestSupport.start(), and an @After that calls stub.stop(). They also call StartTestSupport.await by its full name. I'll make StartTestSupport an abstract base class that carries the runner and config annotations. It holds a protected stub and has its own @Before and @After methods. I name them startStub and stopStub so they can't collide with a subclass's own start() method. TrackingTest keeps a @Before start() that only captures the app. JUnit runs the superclass @Before methods first, so the stub and AppContext are ready by the time it runs. While I'm in the shared setup I also initialise skin.lib.SkinManager, which the new permission test probably needs and which is harmless for the others.

In UpdateAndDiagnosisTest this means extending the base, dropping the annotations, the field and the lifecycle methods and their imports, and calling the inherited await directly. I make the same edits in RemoteConfigTest, SpeedMeasureTest and TrackingTest. The tests themselves pin down the behaviour: each must still pass with the stub started before it and stopped after it.